The exit screen's interstitial callback, DefaultAdCallback, is written against unclear Google Mobile Ads type names. It should use the SDK's public full-screen callback and error types, so it compiles with the rest of the ad code as that moves to the public API.

DefaultAdCallback extends c.f.b.d.a.l and overrides onAdFailedToShowFullScreenContent with a c.f.b.d.a.a_2 parameter. It logs the error under ExitDialogActivity.TAG and then runs onAdDismissedFullScreenContent, which per the class comment makes the app exit. The names l and a_2 are unclear, which makes the class hard to read. The other ad callbacks (AppOpenAdCallback, ServiceInterstitialCallback, the splash callbacks) are moving to com.google.android.gms.ads.FullScreenContentCallback and AdError, and ExitDialogActivity's imports to the public InterstitialAd and InterstitialAdLoadCallback. If this class is left behind, it probably won't fit the interstitial's setFullScreenContentCallback once those callers change.

So I swap the superclass to FullScreenContentCallback and the parameter to AdError, importing both. The bodies stay as they are: the failure path still logs and still falls through to dismissal, so a failed show exits exactly like a close. I don't add the @NonNull seen in one splash callback, since nothing here relies on it. ExitDialogActivity has to set this callback on the new InterstitialAd type; that wiring still needs a check. A test should confirm that both dismissal and a show failure finish the exit flow.